Support chat messages cannot be handled by code that works with generic chat messages (sender type plus text). That code has to convert them or treat them separately. A support message should be usable wherever a chat message is expected, with its sender kind and text intact.

Today SupportMessage is a standalone final class with an id, a Sender, content, a read flag, a createdAt string and an optional attachment. ChatMessage is a separate final class holding a SenderType and text. The chat state and store code working with chat messages cannot take a SupportMessage directly. I want SupportMessage to extend ChatMessage. That means ChatMessage can no longer be final, and the SupportMessage constructor has to call super with a mapped SenderType and the content. Subclassing is simpler than wrapping each support message in a new ChatMessage, because every caller keeps one object.

The mapping is Sender.USER to SenderType.USER and Sender.AI to SenderType.AI. Anything else becomes OPERATOR, and that fallback probably deserves a look if Sender has more values. A null sender would also land on OPERATOR. Because content is passed through unchanged, text and content are the same value. SupportMessage's own equals and hashCode probably still cover its own fields and should be checked. A test should confirm that each Sender value maps to the expected senderType and that text equals content.